In HDF5Utils.iterateGroupsForDataset, the local variable holding each group member's name is called `obj`. This reads like an object or handle, and it sits right next to the real object handle `o_id`. The variable should be renamed so readers can tell the name from the opened object. Behaviour must stay exactly the same.

The method gets the member list of `grp` and walks it with an iterator. For each member it opens it with `open(grp, obj)` and checks its type through H5Oget_info. It returns `grpName + obj` when a dataset with the wanted name is found. When `seekSubgroups` is set and the member is a group, it recurses with `grpName + obj + "/"`. Here `obj` is always a String name, and `o_id` is the actual opened object. The generic name `obj` blurs that difference. That matters in a function that mixes names with HDF5 identifiers.

I'll rename it to `memberName`, which matches `memberList`, and update every place it is used: the open call, the equality check against `datasetName`, the return value, and the recursive path. This is purely a rename. No logic, types or calls change, so the returned path strings and the recursion stay identical. Nothing outside the method refers to this local variable. No new test is needed, but existing lookups of nested datasets should still return the same full path.